Several Robolectric tests each carry their own private copy of the same wait and idle helpers, plus view-text and sign-in helpers. The copies have already drifted apart. Tests should instead share one set of helpers so that waiting for an asynchronous result behaves the same everywhere and new tests can reuse it.

In LoginTest, the private waitFor(BooleanSupplier) polls the condition. It fails with "timed out" after 10_000 ms and calls the class's own idle(50) between checks. ConsentTest has a near copy that idles the main looper for 50 ms and also sleeps 20 ms. LoginFromStartTest adds its own texts, post and key helpers. MultiAccountTest has a private signIn that drives LoginOtpHandler. These copies differ in small ways, which is how flakiness creeps in. I'm moving them onto a shared Shell class in the launch package and statically importing from there.

In LoginTest only waitFor moves. Its idle(long) helper stays, and the rest of the file still uses it. The BooleanSupplier import goes away. The shared waitFor has to keep the same 10-second limit and keep draining posted main-looper work. Otherwise results delivered through the handler would never arrive and the login assertions would time out. A check is that these tests still pass unchanged, especially the 7102 login case.